When a page inside the in-app browser follows a link, the app opens that link in a new web screen. Today that screen gets the same page-to-app calls as the app's own pages, so a linked page can ask for things like the user's ID. Only pages the app opens itself should get an answer. Separately, when a linked page fails to load offline, the error page appears, but 返回 takes the user back to the failed page instead of leaving. They should be able to leave the error page with one tap on 返回.

In `WebViewActivity` the `jsApi` object is always registered as "JSApi" before `loadUrl()`. The `SuperJSApi` subclass also answers prompt-style messages through `parseMessage`, and `refreshPage` is overridden but `parseMessage` is not. So a screen opened from a link behaves exactly like one the app opened. The screen already knows its origin: `originalUrl` is non-empty when the page came from a link, and the referer header test relies on that. I'll key both paths off `TextUtils.isEmpty(originalUrl)`. If `originalUrl` is set, I skip `addJavascriptInterface` and override `parseMessage` to return an empty string. Otherwise it defers to `super`. Closing only one of the two channels would leave the other answering, so both need the check. I'd rather decide once from how the screen was opened than check each URL as the page navigates.

For back navigation, `onPageBack` returns false only when `webView.getUrl()` is empty. Otherwise it goes back when `canGoBack()` is true. On a device the WebView history keeps the failed page with `URLConfig.ERROR_PAGE` on top of it. Going back lands on the failed URL, which fails again and shows the error page, so the user loops. I'll treat the current URL being `URLConfig.ERROR_PAGE` the same as an empty URL and return false, so the screen closes. I could instead go back two steps or clear the history when the error page loads. But comparing against the constant is simpler, and the page under the error page is the failed one anyway.

The test in `DiscoverTest` works on the second WebView that a link opens. It should assert that no "JSApi" interface is registered and that a `getId` prompt comes back as "". Robolectric won't build the history by itself, so I push the failed URL, fire `onReceivedError` with `ERROR_HOST_LOOKUP`, and check that the last loaded URL is the error page. Then I push the error page too, tap `back_img`, and wait for the top activity to change.